The clipboard driver code, along with the paste controller, paste options and other clipboard classes, is full of casts that convert a value to the type it already has. Examples are casting the result of `newABTDriver`, `FindExisting`, `GetOpenArgs` or `GetPopArgs` to the type those calls probably already return. The casts add noise, hide the casts that do matter, and produce redundant-cast warnings that bury real ones. I want these no-op casts gone so the code reads cleanly and builds without the warnings. Behaviour must stay exactly the same.

In this driver class the constructor casts the result of `o.newABTDriver(DriverName, null)` to `IABTDriver`. `Open` and `GetProject` cast `GetOpenArgs(o)` and `GetPopArgs(o, a)` to `IABTHashTable`, and `GetPopArgs` is declared to return `IABTHashTable`. `GetProject` and `GetTask` cast `ABTClipObj.FindExisting(...)` to `IABTObject`. `Find` casts both arms of its ternary to `IABTObject`, even though `GetTask` and `GetProject` are declared to return `IABTObject`. Each of these probably matches the callee's declared return type, so it converts nothing. The same pattern shows up elsewhere: `GetPastedObject` results in the paste controller, `getItemByString` results in the paste options, `newABTHashTable` and `newABTArray` in the clip objects, and `strings.get(count)` in the data model.

I only drop a cast where the expression's static type is already the target type. The `(ClipDriver)` casts on `ClipDriverRepo.GetInstance(o)` and `ClipDriverFile.GetInstance(o)` in `Find` stay. Those are probably real downcasts from a broader singleton type, and removing them would need a separate look at what `GetInstance` returns. I also leave the `instanceof IABTObject` guards alone. They are really null checks here, and the surrounding comments rely on that, for example where a project "already exists" or an end "did not paste". Rewriting them to `!= null` would be a separate, riskier edit.

An identity cast or upcast does nothing at runtime, and a null passes through either way. So no path changes, including the case where `FindExisting` finds nothing or `populate` returns something that is neither a set nor an object. The ternary in `Find` keeps the result type `IABTObject`, because both branches already have it. One thing to check before removing each cast is that the callee's return type really matches. If `newABTDriver` or `FindExisting` returned something broader, dropping the cast would break compilation. That failure would be loud, not silent.

The other clipboard sources get the same treatment so the warnings go away consistently, not just in this file. As a test, the build should compile cleanly with redundant-cast warnings enabled. The existing clipboard copy and paste tests should still pass unchanged, covering project and task lookup, missing tasks, and paste of links, assignments and constraints, because the behaviour has to stay identical.